The blink state flag that drives the flashing current-time view has a different, misleading name in each player activity: blinkVisible, blinkOn or nowPlayingVisible. None of them says that the flag picks what the next blink does. Give it one clear, shared name everywhere so the blink logic reads the same in every place.

Each blink runnable, StreamBlinkRunnable included, checks a boolean on its activity. If the flag is true it makes the time view VISIBLE, otherwise INVISIBLE, and then it flips the flag, so successive runs alternate. The behaviour is fine. The trouble is the names. blinkVisible and nowPlayingVisible read as if they describe the view's current state, when they actually decide the next run. nowPlayingVisible also wrongly suggests a now-playing indicator. One activity's Javadoc already gets the meaning right: true when the next blink shows the view.

I rename the field to showTimeOnNextBlink in every activity that holds one. I also update every runnable that reads and toggles it, including the comment here that names the flag. This is only a rename: the initial values, the null check on the time view and the toggle order stay as they are. The runnables reach the field directly at package-private access, so any missed reference shows up as a compile error. I still need to search for other users of the old names. A test should confirm that consecutive runs still alternate INVISIBLE and VISIBLE starting from the initial false.